The recipe registration for the eye item is cluttered with redundant casts such as `(int)(1)` and `(int)14` around plain integer literals. The same noise appears across the mod's other registration code. The line should read cleanly and state only the stack size and metadata. Recipe behaviour must stay exactly the same.

In the eye's load code, `GameRegistry.addShapedRecipe` builds the output `ItemStack` with `(int)(1)`. Each of the three `Blocks.field_192443_dR` ingredients is wrapped the same way, with `(int)(1)` and `(int)14`. Those literals are already ints, so the casts do nothing except make the call hard to scan. I'll write them as plain `1` and `14`. I won't restructure the recipe into a helper or shared constants. The aim is readability with zero behavioural risk, and keeping the call shape lets it match the sibling recipe files I'm tidying the same way.

The pattern " 1 ","345","   " and the key mapping stay untouched. So do `Blocks.field_189877_df` for the centre, the model registration and the `addGrassSeed` call with weight 1. Overload resolution of the `ItemStack` constructor is unchanged because the argument types are identical. A check should confirm that the recipe still produces one eye from three metadata-14 blocks around that centre block. It should also confirm that the class compiles the same as before.